Web pages shown inside the app can ask it for the student's data, and the app answers with the user's login details, including the token, whatever page is showing. This happens on the in-app browser screen, the news page and the circle tab. The customer-service chat belongs to another site, and a news article's link can lead anywhere, yet those pages get the login too. Only the app's own pages should receive it: its H5 pages, its medical circle and its base address. Any other page that asks should get nothing.

Three web screens expose a JavaScript bridge named `webViewObj` with a `wantStudentData` method: the two `HtmlActivity` classes and `CircleFragment`. Each answers on the UI thread by loading `javascript:receiveAppStudentData(` plus the user string into its `webView`. The only checks are that the web view exists and the user string is not empty. Nothing looks at which page is asking. So whatever document is loaded at that moment gets the data. That includes `Urls.APP_CONTACT_SERVICE`, which is hosted elsewhere, and any page a news article's link has navigated to.

I want one rule shared by all three screens, so it goes in `AppHelper` as `isOwnPage(url)`. It compares scheme, host and port against `Urls.APP_USER_SERVICE`, `Urls.APP_MEDICAL_CIRCLE` and `Urls.BASE_URL`. I parse both sides with `Uri` rather than checking whether the page address starts with one of these strings. A prefix match would accept a different host whose name merely begins with ours. It would also tie the rule to paths, which vary across the H5 pages. The check runs against `webView.getUrl()` at the moment of answering, not against the address the screen was opened with. The news page starts from article HTML and can move on to another site, and any of these views can navigate after opening. A null address becomes an empty string, which matches nothing, so the answer is withheld. Ports are compared exactly. An address that writes the default port explicitly would therefore not match one that leaves it out. I think that is acceptable, since our own addresses come from the same constants.

Each of the three callbacks gains the `isOwnPage` condition next to its existing null and empty checks. No other behaviour changes. Whether any other bridge method hands out login data still needs a look.

The test logs in and then tries three addresses on all three screens. The first is a page under the test server's base address, which is probably where the test setup points `BASE_URL`. The second is `Urls.APP_USER_SERVICE` and the third is `Urls.APP_CONTACT_SERVICE`. For the news page it opens the screen with an article linking to the address and then loads that address, mirroring a reader following the link. It invokes `wantStudentData` through the shadowed bridge and idles the main looper. It then checks whether the last loaded URL is a `receiveAppStudentData` call containing the stored `UserInfoEnum.TOKEN`. It expects yes for the first two addresses and no for the customer-service chat.